Saving the base-information page can quietly store wrong profile data. A location pick that comes back invalid or without a name still replaces the stored district and location name, even though the screen keeps the old text. A name field that still shows the placeholder is accepted as the user's real name. A user who never taps a gender button gets female saved as their gender, even when the server says otherwise. Saving should keep what the user actually has. Unchosen or rejected values must not overwrite good data, and a placeholder must never count as a real name.

Right now onEvent assigns districtId and locationName from every non-null LocationEvent before it checks isValid or the name. Only the on-screen text and the draft keys wait for that check. So an invalid event, or one with an empty name, leaves the fields out of step with what the user sees, and the stale id probably gets saved later. I will read the name into a local variable and move both assignments inside the valid-and-named branch. Then nothing changes unless the screen changes too. Keeping the old location on a bad event is better than clearing it, because the user made no new choice.

The save path has two more leaks. The first name check only rejects empty or null. The placeholder string is not empty, and it probably passes the Chinese-character regex in the next branch, so it could be saved as a real name. The QQ block already compares against placeholderText, so I will add the same equality check to the first name condition and reuse the existing error toast. For gender, the save reads the saved_user_gender draft and falls back to GENDER_FEMALE. That draft probably exists only after a tap on this page, so an untouched male user is rewritten as female. The fallback should be selectedGender, the gender shown on load. If selectedGender can be null or empty at that point, the existing isEmptyOrNull guard skips the write rather than writing a default, which is the right result.

A test should load a male profile from the server, save without touching gender, and assert that user_gender is still "M". Further checks worth adding: an invalid or unnamed location event leaves districtId and locationName unchanged, and saving with the placeholder in the name field shows the error and stores nothing.